A malformed or unreadable bundle.keys resource is only logged, and the application carries on with an empty or partial key set, so bundle problems surface much later and confusingly. A bad file should fail loudly, while a missing resource can still yield an empty set.

BundleHelper loads "bundle.keys" through the class loader and parses it with SAXReader, passing the root element to readKeys. Everything sits in a try whose catch-all only calls LOG.error and carries on. A parse error partway through readKeys can therefore leave keys partly filled, and the caller has no way to tell it from a good load. When getResourceAsStream returns null, nothing is read and the set stays empty. That case is fine and should not change.

I'm rethrowing inside the catch as RTXException, keeping the message and wrapping the cause, and leaving the finally with IOUtils.closeQuietly so the stream still gets closed. I'm not catching narrower types, because any failure after the resource is found should stop the load. The comment above the block has to be updated to match. Callers probably assume this method never throws, so their handling still needs a look. Tests should cover three cases: a missing resource gives an empty set, malformed XML raises RTXException with the cause attached, and a valid file loads all its keys.